When a substitution push opens its popup and the user presses back before the page's access token arrives, the late token callback still tries to build and show the dialog on an activity that is already finishing. That activity has no window to show it in. The same race exists in the emergency receiver and the general popup. A popup the user has left should show nothing. A normal substitution push should still open its page.

SchedulePopupActivity asks OAuthManager for a token and builds its Dialog with the WebView in onTokenReceived, through runOnUiThread. Nothing checks whether the activity is still alive. If the user backs out while the token request is still pending, the callback arrives on a finishing activity and creates a dialog with no window to attach to. ReceiveEmergencyActivity has the same shape, and worse, since no dialog would ever stop its ring. PopupActivity's completion callback builds its dialog the same way. The simplest fix is to return early when isFinishing() is true. In the two token receivers that check goes at the top of onTokenReceived. In PopupActivity it goes inside the UI-thread runnable, just before the dialog is built. I prefer this to cancelling the token request on back, because it handles whichever way the callback is delivered and needs no new state.

The test in PushTest should pin down both paths. First, a fully set-up popup from a schedule push loads a URL containing /schedule/viewSubstitution/7?access_token=. Second, a popup that is only created, then backed out of before AppTestSupport.settle() lets the token land, is finishing and its dialog field stays null. That needs the webView and dialog fields to be reachable from the test.